The app-lock base class exposes its members under single-letter names (H, G, I, F, w, s, B(), A(), L(), x()), so callers like the pager adapter, CustomPinActivity and the tests cannot be read or safely maintained. Give these members descriptive names without changing behaviour.

In the pager adapter's agree path, once onboarding is accepted, the code reads the stored pin from PhotoVaultPref. It copies that pin into AppLockActivity.H and passes it to AppLockActivity.I(...). It also hands H to F.b().h(...) and sets the boolean I to true. Nothing there says what any of these are. From how they are used, H is probably the previous pin code and I(String) sets the current pin. F is the lock manager, and b().h() sets the passcode on its app lock. The static boolean I marks that a passcode is set. I'm renaming them to oldPinCode, setPinCode, lockManager.getAppLock().setPasscode and passcodeSet, and giving the overridden hooks and fields in CustomPinActivity matching names.

This has to be a pure rename, so the order of the calls and the values passed stay exactly as they are. Every reference has to move together: CustomPinActivity, LockManager's b()/h(), and the test code in StartAndLockTest, PinScreenTest, SettingsTest and StartTest that resets or sets these statics. Other callers that touch the old names still need a look. The existing tests should keep passing unchanged apart from the names. That confirms the stored pin still reaches the app lock and the flag is still set before TabsFragment starts.